The game screen shows its "Please Login Facebook" and "Please Confirm Profile" prompts by passing a bare number, 5, as the dialog theme. A reader cannot tell which theme that is without looking it up, and the same literal is copied in several places. We are cleaning up this kind of magic value across the app, such as layout sizes, preference modes and styleable indexes. These prompts should say by name which theme they use, and they must look and behave exactly as they do now.

In ActivityGame there are four places that build a dialog with new AlertDialog.Builder(this, 5). One is in the branch where get_fbid() is null on entry, one where get_uuid() is null, and the later pair repeats the same Facebook and profile prompts. The second argument is the theme, and 5 is only a raw integer. The dialogs themselves are fine, and their titles, messages, "Yes" handlers and the intents they start are not meant to change. The only problem is that the literal hides which theme is meant.

The listener type is AlertDialog.OnClickListener, which resolves through DialogInterface, and the legacy theme constants exist only on the framework android.app.AlertDialog. That class defines the legacy theme constants, and the one with value 5 is THEME_DEVICE_DEFAULT_LIGHT. Passing that constant hands the Builder the same integer it gets today, so how it reads the argument does not change and the prompts look the same. I could instead pass a style resource such as a DeviceDefault light alert-dialog style. That is a real resource id, not the legacy code, and it would probably make the dialogs look slightly different. That would be a visual change, not a naming cleanup, so I am not doing it here. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels and may bring a deprecation warning. I accept that, because it names the current behaviour exactly and moving off it is a separate decision.

All four call sites need the same substitution, and I want to catch any other dialog in this class that still passes a bare theme number. The same cleanup goes elsewhere. The PtrFrameLayout headers use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. getSharedPreferences uses Context.MODE_PRIVATE in place of 0. TypefacedButton reads R.styleable.TypefacedButton_typeface in place of index 0, which also holds up if attributes are ever reordered. Each of these keeps the current value, so none of them should change runtime behaviour.

A test, or at least a manual check, should confirm that each prompt still appears under its condition with the same title and message. It should also show the same light device-default appearance. Pressing "Yes" should still lead to the Facebook login for request code 700, or to ConfirmProfile. A simple assertion that AlertDialog.THEME_DEVICE_DEFAULT_LIGHT equals 5 would lock in that the replacement keeps the value.